In checkAndRequestPermissions, the local flag that tracks whether every requested permission is already granted has an opaque name, `chk`, so a reader cannot easily tell what it means or what the method's return value says. Give it a self-explanatory name without changing behaviour.

The method loops over the given permissions and checks each with PermissionChecker.checkSelfPermission. Any permission that is not granted is added to permissionsToRequest and clears a boolean. If that boolean ends up false, the method calls requestPermissions with request code 12 and the collected permissions. It then returns the boolean. The flag is called `chk`, which says nothing about its meaning. The existing comment explains that a false result reflects the state before the dialog, not the user's answer, and that only makes sense if the reader knows the flag means "all permissions were already granted". Naming it `allGranted` makes the condition and the return read correctly on their own.

This is a local rename only. The signature, the request code, the comments and the control flow stay exactly as they are, so no callers need to change. Behaviour is identical, so any existing test that checks the return value for the all-granted and some-missing cases should still pass unchanged.